The view binding classes, including the profile edit form binding, look up each child view through a helper, k4.a_2.a. Its name says nothing about what it does, and it is not part of any library a reader would know. Anyone reading or changing these bindings has to go and find out what that call does before they can trust a lookup. The bindings should use the standard AndroidX view binding lookup. Behaviour must stay the same: bind still finds every required view by id and still fails on the first one that is missing.

Today the bind method for the profile edit form works through a labelled block, missingId. For each required view (email, email_input_layout, first_name, first_name_input_layout, ib_nok, last_name, last_name_input_layout, phone_number, phone_number_input_layout, save, tv_nok) it sets id and calls a_2.a(rootView, id). It casts the result to the expected widget type. If the result is null it breaks out, so id is left holding the first missing view. The bindings for withdraw, reset-password-email, circle details and choose-amount follow the same pattern with the same helper.

The trouble is the helper itself. It is unclear what a_2.a does beyond returning a view or null. I have to read its body to know whether it searches the root, only the children, or something else. The AndroidX library already provides ViewBindings.findChildViewById for exactly this job, and it is the call that generated binding classes normally use. Switching to it makes each lookup self-explanatory. It also ties the bindings to a documented library method rather than a one-off helper.

I could keep a_2 and just rename it, or wrap it in a local helper. That still leaves a bespoke method that each reader has to open and check. Using the library call directly removes the need for the helper altogether. In the profile edit binding I replace the import of k4.a_2 with androidx.viewbinding.ViewBindings and change every lookup. The existing casts stay. The choose-amount binding already assigns without casts, so a_2.a probably returns a generic type, and findChildViewById does as well. Both forms then compile. A few other bindings use the fully qualified name instead of an import, and that works the same way.

The edge case I need to confirm is what gets searched. As I understand it, findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches only the root's children, not the root itself. If a_2.a ever matched the root's own id, a binding whose required view is the root would start failing. That still needs a look against a_2.a's body and the layouts. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Once no caller is left, a_2 can probably go, but the bindings not covered here still need checking first.

A test should inflate each layout and call bind, and expect every field to be non-null and of the right type. It should then remove one required view, for example tv_nok or save, and check that bind reports that exact id as the first missing one. That pins down both that the lookup finds nested children and that the order of checks inside missingId is unchanged.